In the clip comments screen, picking a user from the @mention suggestions can alter the wrong part of the comment. If the letters typed after "@" also appear earlier in the text, those earlier letters should stay as they are. Only the typed mention should become the picked username.

The only change is a new test in Job15ClipsTest, so I am locking in behaviour, and the mention-replacement code that the comments screen uses for et_type_comments still needs a look. The likely bug is a first-occurrence search or replace on the partial name. With the text "A chip shop? Ask @chip", that would hit the "chip" in "A chip shop?" and mangle it. The insertion should be anchored to the "@" token that ends at the cursor, not to a text search.

The test opens the ritareads clip and waits for "Where rates go next" to appear. It taps currentClipComment, follows the started comments activity, and sets the text with the cursor at the end before appending "@chip". It then waits for "chipwatch" in the suggestions, taps it, and asserts that the trimmed text is exactly "A chip shop? Ask @chipwatch". Trimming allows a trailing space after the mention, and the exact match catches any change to the earlier "chip".